MainActivity styles the status bar through a project-local helper, `StatusBarHelper`, which duplicates what a maintained third-party library already does. The app should use the ImmersionBar library for status-bar styling instead, so that there is one well-supported path for immersive and status-bar behaviour and no duplicate helper to keep up. When the user switches between the home, news and mine tabs, the status bar must look exactly as it does today, with light (non-dark) status-bar text.

Right now every tab switch in MainActivity begins the same way. `switchToNewsFragment`, `showHomeFragment`, `switchToMineFragment` and `switchToHomeFragment` each call `StatusBarHelper.with(this).statusBarDarkFont(false).init()`. After that they open a fragment transaction, hide the other fragments and show the one that was picked. The helper's fluent form, `with`, then `statusBarDarkFont`, then `init`, matches ImmersionBar's builder API. So I can swap in `com.gyf.immersionbar.ImmersionBar` with the same calls and the same argument, and the visual result should not change.

I am going to replace the call and keep its shape. I am not moving the styling into `BaseActivity` or into each fragment, even though the four identical calls suggest a shared helper method. Pulling them together would change when the styling runs, and that is a separate refactor. The cost of a direct swap is low, and it keeps this change about dependencies only. The import of `StatusBarHelper` is replaced by the ImmersionBar import. The fragment transaction logic does not change.

Outside this file, the ImmersionBar dependency probably needs to be declared in the build configuration. `BaseActivity` and other activities or fragments may still use `StatusBarHelper` and need the same switch, so I have to search for them. After that, the helper class can probably be deleted. I also need to check that any features the helper added beyond ImmersionBar's defaults are not needed. To verify, I would switch between all three tabs and confirm the status bar keeps light text and the same immersive layout as before. I would also check activity recreation, for example on rotation.